When I pick a distant pet in the mob control whistle menu, the pet's chunk can unload while the menu is still open. The pet is removed from the world and the menu ends up driving a dead entity. The pet's chunk should stay loaded for as long as the menu is open. Once the menu closes, the chunk should be free to unload normally.

The whistle menu (MobControlScreenHandler) lets the player choose a pet by clicking a slot. From the test I'm writing, the flow seems to be that picking a far pet loads its chunk briefly. The ticket that does this probably expires after a short while, so an open menu can outlive the entity it refers to. A one-off longer ticket wouldn't fix this, because it would either expire too early or keep the chunk loaded after the menu is gone. I want the menu to renew the ticket each tick while it's open and stop renewing it when it closes. That ties the loaded state to the menu's lifetime. The renewal probably belongs in the handler's per-tick validity or broadcast path. I still need to check where close is handled, so that nothing keeps renewing after the menu is removed.

For the test, I put a cow at x 300.5, y −60, teleport the player there so the cow gets saved, and come back. Then I open the whistle and click slot 0. I keep the entity that loads, tick 250 times, and assert it hasn't been removed. After closeContainer and one more tick, I assert it has been removed. That check pins down both the renewal and the release.